The four protected source fields on BasePlayer have names that say nothing true about what they hold. streamParams holds a ChannelGroup, videoParams a DeviceDownloadInfo, displayParams a LocalSource, and audioParams a DeviceGroup. Anyone reading VideoControlManager's play-target switch or the callbacks that fill these fields has to keep checking the declarations to learn what is actually being passed to setSource. The explanatory comments repeat the misleading names. The fields should be named after the types they carry, so the code and its comments read correctly. Behaviour must not change.

Today BasePlayer declares four protected fields whose names suggest audio, video, stream and display parameters. Their types tell a different story: ChannelGroup, DeviceDownloadInfo, LocalSource and DeviceGroup. In VideoControlManager the switch on deviceCategory passes them to sPlayer.setSource. Channels gets streamParams, CLOUD/CLOUD_SINGLE gets audioParams, DISK gets videoParams, and RECORD gets displayParams. Each is filled by a different callback. initSingleDevice builds the ChannelGroup from sdkDevice and resolutionSizes. onSurfaceChange stores the DeviceGroup. onRenderChange stores the DeviceDownloadInfo. onDeviceListChange builds a LocalSource from devId. Nothing is wrong at runtime. The problem is that a reader sees "audioParams" going into a cloud playback target and reasonably assumes something audio-related is happening.

The fix is a pure rename in BasePlayer. The new names follow the types: channelGroup, downloadInfo, localSource, deviceGroup. I could instead add comments next to the old declarations, or wrap the fields in typed accessors. Comments don't fix the call sites, though, and accessors add indirection for no gain. Naming after the type matches how the values are constructed and received, so the rename is the smallest honest fix.

One wrinkle is parameter shadowing. onSurfaceChange takes a parameter called deviceGroup, and onRenderChange takes one called downloadInfo. After the rename these shadow the fields, so the assignments must be written as this.deviceGroup = deviceGroup and this.downloadInfo = downloadInfo. Otherwise they silently become self-assignments and the field stays null until the switch reads it. In onDeviceListChange I'll write this.localSource to match the surrounding this.deviceId style. The block comment above the switch and the comment in onDeviceListChange also mention the old names, so I'll update them in step so they keep describing where each value comes from.

Since the fields are protected, other subclasses of BasePlayer or classes in the same package may reference the old names. I still need to search the whole project for streamParams, videoParams, displayParams and audioParams and update every use. Anything missed will fail to compile, which at least makes it visible. onRenderChange calls super.onRenderChange(downloadInfo) before the assignment. That ordering doesn't change, but I should check whether BasePlayer's own implementation touches the renamed fields.

Most of the behaviour is checked by the compiler. The shadowing risk is the real thing to test. After onSurfaceChange with a non-null DeviceGroup, the CLOUD target should pass that same instance to setSource. After onRenderChange, the DISK target should pass the same DeviceDownloadInfo. After onDeviceListChange, the RECORD target should receive a LocalSource, and password should equal deviceId. A test driving each callback and then the switch, asserting the argument handed to sPlayer.setSource by identity, would catch a dropped this.